The competition adapter takes a selection handler from the feed-creation screen's package in its constructor, while its click field is typed as its own listener. This ties the adapter to one screen's handler class. It should accept any listener of its own type, so other screens can reuse it.

Right now CompetitionAdapter's constructor takes a CompetitionSelectHandler from com.miravio.ui.feeds.create and assigns it to onCompetitionClick, which is declared as a CompetitionSelectListener. That assignment only compiles if the handler is, or extends, the listener type. The adapter therefore names a screen-specific type it doesn't need. I'll change the constructor parameter to CompetitionSelectListener, matching the field, and drop the now-unused import. I prefer this to retyping the field as the handler, because that would push the coupling further into the adapter.

Callers that currently pass a CompetitionSelectHandler probably still compile if the handler implements the listener, but I need to check each construction site. The handler class itself may become dead or need reworking elsewhere. A test should construct the adapter with a plain CompetitionSelectListener and check that clicking a competition calls that listener.